Our lifecycle and feed plumbing is typed against a custom LifecycleObservable wrapper instead of RxJava's own Observable. Consumers and implementers cannot pass plain RxJava streams without adapting them. The wanted outcome is public signatures and subclasses that speak the standard RxJava Observable type directly.

LifecycleEventsObservable extends LifecycleObservable<Event>, which is imported from the unnamed package. It keeps a BehaviorSubject eventSubject and a Lifecycle. Several other places also use that wrapper in their types: WalletCenterImpl.observeWallet, feedEndState, requestTabListForyouPage, PagingLoadCallback.createObservable, the FeedApi overloads, the DoOnLifecycleObservable constructor, and AutoDisposeUtils2.completeOnEvent and completeOnEventWith. LinkControlPresenter even calls LifecycleObservable.timer. Some of those bodies already return plain Rx results, for example balanceSubject.observeOn(...) and feedEndSubject.filter(...). That only makes sense if the wrapper adds nothing on top of io.reactivex.Observable.

I plan to have LifecycleEventsObservable extend io.reactivex.Observable directly and to swap the type in every signature, rather than keep the wrapper as an alias. Keeping the alias would leave two names for one concept. It would also push casts or wrapping onto callers. The subclass already supplies its own subscription logic, so I expect the subscribeActual override to still satisfy Observable's abstract contract, but I need to confirm that. Any remaining imports of LifecycleObservable elsewhere must go as well. A compile-level check should pin that the lifecycle events stream still emits through eventSubject. The timer in LinkControlPresenter should still fire after 20 seconds.